Every background task in the app's screens has a copy-pasted name like PersonalRateNew, PersonalRateName or PersonalRateReply, whatever it actually does. In the request list screen, the task that loads requests for the chosen category still carries one of these names. That makes the code hard to read: you can't tell from the call sites what the task does, and the same name means different work in different activities. Rename these tasks so each name says what the task fetches or submits. Behaviour must stay exactly the same.

In this activity a single inner AsyncTask, PersonalRateNew, runs the list fetch. Each branch of the category switch first sets the heading text and reqtype. Examples are "2" for Today's Work, "6" for Completed Request, "30" for New Request, "4" for Next 5 days Request, "3" for Overdue Request and "5" for Pending Request. The branch then checks myclass.isNetworkAvailable and either starts the task or shows the "Enable internet connectivity" toast. So the task loads the requests for whichever reqtype was just set. Nothing in its name says that. It looks like a rate calculation.

The cause is purely naming. The same PersonalRate* prefix is reused across activities for unrelated work. In the discussion screen it loads a discussion. In the search screen it runs a search. In the reply screen two tasks fetch a checklist and submit a reply. I'm going with LoadRequestsTask here because it describes what the task fetches and matches the Load…Task pattern used in the sibling screens, such as LoadDiscussionTask, LoadChecklistTask and LoadListsTask.

I considered a more generic rename, or merging the seven near-identical branches into one helper that sets the heading and reqtype and then launches. The repeated network check plus toast does invite that. I'm not doing it. The goal is a rename with unchanged behaviour, and restructuring the switch would mix a logic change into a naming change and make review harder. The comment on the unassigned branch about postDataNew reading unassigned on the worker thread stays as is. The ordering it describes must not move, and a pure rename keeps it intact.

What has to change is the class declaration, its constructor, and every "new … (this).execute()" site in the switch. I count seven in this file. The class is an inner class of the activity, so it probably has no outside references. I'll still search the project for any remaining PersonalRateNew mentions, including comments, and do the same for the renamed tasks in the other activities. Several of those have Javadoc or inline comments that name the task and need the new name too. Each activity defines its own inner class, so identical new names in different files wouldn't clash. I'm keeping them distinct anyway for clarity.

There's no behaviour to test beyond compilation, since the constructor signature stays (Activity) and the generic types stay AsyncTask<String, Void, Boolean>. A quick manual check should confirm that each category still shows the progress dialog and loads its list. It should also confirm that the offline path still shows the toast. A test, if one is added, should pin down that selecting a category starts the request load with the matching reqtype.